The group-doctor screens don't refer to their resources the way normal Android source does. They import the resource holder's inner classes one at a time as R$id, R$layout and R$string, and then use them through those odd names. This doesn't read like ordinary code and won't build cleanly against a generated R class. The barcode add screen should use standard R.id / R.layout / R.string references like the rest of the module.

Right now the barcode-scan activity imports R$id, R$layout and R$string as if they were top-level classes. It uses them to set the layout layout_group_doctor_add_by_code, to find the add button and the scanner_fragment, to set the header title group_doctor_add_tip_1, and to check the clicked view's id in onClick. With a generated R class those nested types are reached as R.id and so on. The dollar-sign names are unclear and are not how Java source names nested classes, so I'll replace the three imports with a single import of com.zalvizo.rubik.groupdoctor.R and write R.layout, R.id and R.string everywhere. I could import the nested classes individually, but that isn't what the sibling activities in this package do, and keeping one R import is the conventional form.

Behaviour doesn't change. The same resource names are used, the fragment lookup still returns null if the layout has no such fragment, and the click still starts GroupDoctorAddByDoctorActivity. The same rewrite has to happen in the list, add-by-doctor and add-apply activities, and in the health-record adapter's ViewHolder, which uses its own R. Other files probably use the same pattern and still need a look. The real test is that the module compiles. After that, a quick smoke check that this screen inflates and the add button opens the code-entry screen is enough.